When the dimension panel isn't using its width/height models, it shows the size of the canvas's image rather than the canvas itself, so the numbers can disagree with what is on screen. Callers also cannot hook in an ordinary action listener or learn when the width or height value changes.

In the branch that doesn't use the models, the panel converts source.getWindow().getCanvas().getImage().getWidth() and getHeight(). The backing image need not match the canvas's own size, so I read getCanvas().getWidth() and getHeight() directly. That matches how the statistics panel now reports scene size from the canvas. The model branch stays the same, converting widthModel.value and heightModel.value.

replaceListeners currently takes a SizeChangeListener. The swap button's listeners are ActionListeners, so taking an ActionListener is the simpler fit. Every caller still needs a look and may have to adapt.

For value changes I fire a property change named after the DimensionValue's getName(), with the new value as an Integer. I pass null as the old value so the event is always delivered, even when the value repeats.

A test should check that the fields show the converted canvas size. It should also check that a property listener gets the option's name and the right Integer.